The switch class named `InteractableSwitch2` says nothing about what it does. It is a switch that toggles each time something collides with it. Its name also reads like a leftover copy of `InteractableSwitch`, which actually extends it. It should carry a descriptive name everywhere it is referenced, so the switch hierarchy is easier to follow.

Today `GameInitializer` imports `InteractableSwitch2` and calls its static `releaseImages` during teardown, next to `LeverSwitch` and `WeightSwitch`. The class's own doc comment describes it as a switch that toggles on every collision, with its box sized from the off-state image. The "2" suffix hides that behaviour and suggests a variant of `InteractableSwitch`, when it is really that class's base. I'm renaming it to `ToggleSwitch` instead of folding it into `InteractableSwitch`. `InteractableSwitch` adds locking on top, and `RecordingSwitch` also extends the plain toggle behaviour, so both classes are still needed.

This is a pure rename, so behaviour stays the same. The class moves to `ToggleSwitch` along with its constructor. The subclasses `InteractableSwitch` and `RecordingSwitch` change their `extends`. `LevelLoader` has to be updated in three places: its import, the `instanceof` check that adds the switch to the physics bodies, and case 3 of the typeID switch, including the comment there. In this file, only the import and the `releaseImages` call change. Level data selects the class by the typeID digit, not by class name, so saved levels are unaffected. I'd still grep for the old name in reflection or config strings. A test should confirm that typeID digit 3 yields a `ToggleSwitch` that is registered as a physics body.